The design object of a project no longer matches what the rest of the UI expects of it. Views, commands and project-level code ask it about its kind, state, lock status, owning project, runs, sources, timing settings and IP integrator block, and many of those questions have no answer today. Its netlist imports also point at the wrong net type. Renaming a project does not force the open design to be treated as stale, so it keeps showing old names. The design should answer all of these questions itself and reliably report staleness after a rename.

Today the class extends NativeObject and implements PropertyKey and ClusterEventListener. It exposes a fairly low-level surface: getHierarchy, checks like isIo, isSynthesized, isImplemented, isIpIntegrator and isProgramDebug, getSourcePath, getTopDesign, getSourceDesign, and the owning Project2 held in project. isStale only asks the native side through checkStale(new StaleInfo()). Net comes from ui.data.addr, while the other files in this refactor now take it from ui.data.netlist. That mismatch alone breaks anything that hands one of our nets to netlist code.

The broader need is that callers now treat the design as a ProjectContext and use a wide set of accessor names. Examples are getDesign, getProjectModel, getBus, isReadOnly, isPartLocked, getRsb, isRsbEnabled and getSignalTree. Project2 itself is growing similar accessors, and Design gains a constructor that takes a Project2. I could go and rename every caller to the existing methods, but there are many, and other files change at the same time. So I'll add thin delegating methods here, and implement ProjectContext with getProject2, isRsbEnabled, getRsbObject and isHwEnabled. Almost everything forwards either to an existing member of this class or to project. New state is kept to a minimum: the IP design and its DesignData view, a cached DesignData wrapper, a stale mark and a busy flag.

For the rename problem, I'll add a markedStale field with a setter. isStale becomes markedStale || checkStale(...). That way a rename can force staleness without touching the native check, and an unmarked design still behaves as it does now. isReloaded reports the same mark. Busy works the same way: isBusy is true if this design's own flag is set or if project.isBusy() is.

The IP integrator design needs care. setIpDesign stores the Design and sets the IP block from its handle. It also keeps a DesignData view of it, reusing the object when it already is a DesignData and otherwise wrapping the same handle. Passing null clears all three. getDesign returns that IP data when set and null for a dummy design. Otherwise it lazily builds one DesignData from the handle and hierarchy and caches it, so repeated calls give the same instance. getSourceFile walks the project's constraint sets and compares normalized file paths with the source path. It returns null when the path, the project or its sources manager is missing. Two new native queries, isTimingDisabled and isMinMaxAnalysis, go through projecti. The matching Design_ entry points on the native interface still need to be checked. isHierarchical has to guard against a null hierarchy.

Some edge cases are worth being deliberate about. isOpen requires both that the project is open and that its design list contains this object. isPortEditingAllowed requires an I/O design that is neither locked nor read-only. isConstraintSetMatching and isPartMatching treat a missing constraint set or part as matching. getDirectory assumes a non-null source path, which I should keep in mind for dummy designs. The getSourceFile loop iterates over getFiles() of each set from the sources manager's getConstraintSets(), using the design-package types, so those signatures need a look.

Tests should pin down the following. isStale is true after setStale(true) even when the native check reports fresh, and it falls back to the native check after setStale(false). getDesign returns null for a dummy, and the same cached wrapper on repeated calls for a loaded design. After setIpDesign with a plain Design, getDesign answers from that design's handle, and setIpDesign(null) restores normal behaviour. isBusy reflects either flag. The matching helpers return true when part or constraint set is null.